Both `Read()` helpers in the TCP client bridge cast the result of `poll()` back to their own element type, which is redundant if the queues are declared with that type. It is noise and a lint warning. The aim is cleaner code that keeps the same behaviour: null on an empty queue.

Each `Read()` checks whether its queue's `size()` is greater than zero. If it is, it returns the polled element explicitly cast to `TcpCommClientSendData` or `TcpCommClientBridgeData`. Otherwise it returns null, and the comments note that callers, including `RecvTcpCommClientBridgeData`, depend on that null. The casts only mean something if the queues are raw or typed as `Object`. I probably want to confirm that `qTcpCommClientSendData` and `qTcpCommClientBridgeData` are declared with the matching generic type, since dropping the casts would not compile otherwise. That declaration change, or other cleanups, may be part of the same sweep elsewhere.

I'm keeping the size check and the ternary, not relying on `poll()` alone to return null, so the logic stays visibly the same. The only difference is the missing cast. Nothing changes at runtime. Existing tests should still show that an empty queue gives null and a non-empty queue gives back the element that was enqueued.